The start test checks that DramaApplication launches and halts at the display setup, but it never confirms that the display's scale factors are set before that halt. A regression in the scaling could go unnoticed. The test should pin that down too.

Today StartTest lets the app start from its manifest. It walks the thrown error's cause chain and asserts that the start ends in readRealSize, because the window service's hidden name is "". It then checks the app context and the services. It says nothing about the scales that the display setup computes from its base size before it reaches that point. I want the test to assert that, once the start has stopped, DisplayHelper maps the 480 x 800 base onto the host screen. That means scaleWidth(480) should equal getScreenWidth() and scaleHeight(800) should equal getScreenHeight().

I compare the values through DisplayHelper's own accessors rather than hard-coding 320 and 470. That way the test follows whatever screen the host reports, and I only note those pixel sizes in a comment. Rounding in the scale factor can leave a pixel off, so I allow a tolerance of 1. These checks go after the readRealSize assertion, which proves the stop really happened at the display setup. The class Javadoc also needs to say the start ends after the scales are taken. This needs a new import of DisplayHelper.